Several Scala sources in the tahoe and deletion-vector code have lines that run past the project's maximum line length, mostly long brace imports plus a few call expressions. This breaks the style check and hurts readability. The wanted outcome is that every such line is wrapped to fit the limit, with no change in behaviour.

In this file the only problem is one import from the catalyst logical plan package. It pulls in DeleteAction, the DeltaMergeInto matched, not-matched-by-source and not-matched insert clauses, InsertAction, LogicalPlan, MergeIntoTable and UpdateAction, all on one very long line. I want to keep the same brace import and wrap it onto continuation lines indented by two spaces, breaking after commas. The names stay the same and in the same order, so the set of imported symbols does not change and nothing else in the file needs touching. I prefer this to splitting it into several separate imports or a wildcard, because both would change import grouping and ordering, which the style rules probably also check.

The same kind of wrapping is needed elsewhere. That includes long imports in MergeIntoCommandEdge and the deletion-vector sources, metric map entries broken after the arrow, and a long assertEquals call in StoredBitmapSuite. No new test is needed. Compilation plus a clean style check on these files is the whole check.